SettingFragment no longer lines up with the APIs the rest of the app now uses, so the settings screen cannot be built. Its RxJava chains use single-letter calls whose meaning is unclear. The eye-protection switch, the activity-stack lookup, the feedback and about routes, and the Tea-preferences reset all reach for accessors that no longer match. I want the fragment to use the current, readable APIs and keep its behaviour exactly as it is: the cache size and cache clearing work off the main thread, feedback routing follows the config flag, and toggling eye protection updates every open screen.

Today the fragment wires the eye-protection switch through `setOnSwitchClickListener`. When the switch changes, it returns early if the fragment has no activity. Otherwise it walks `ActivityStack.getActivityStack()` and updates every activity that implements `EyeProtectionCallback`. The feedback and about items open routes with `Router.build(hostActivity, ...)`, and feedback picks the Flutter or native route from `AppConfig2.isFeedbackFlutter()`. Cache clearing and cache-size loading both build an `Observable` and chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(consumer)`. Resetting the Tea preferences gets its context from `BaseApplication.helper.application`.

The problem is that these names do not resolve against what the project now exposes. Elsewhere the same kind of code is being moved to standard names. `FeedbackViewModel`, `ImManager` and `BuzzerRepoImpl` switch to `subscribeOn`/`observeOn`/`subscribe`, `postValue` and `dispose`, so this fragment has to follow. I read each chain by where each call sits and what it takes. The call that takes a scheduler at the start of the chain is `subscribeOn`, and the `Schedulers.b()` passed to it I take to be `Schedulers.io()`, matching how the other files read. The call that takes `mainThread()` is `observeOn`, and the final call that takes a `Consumer` is `subscribe`.

The other accessors change as well. The switch listener becomes a property assignment, `onSwitchClickListener = ...`. The stack lookup becomes `ActivityStack.getActivities()`. The application context comes from `BaseApplication.getApplication()`. The routes use the fragment's own `activity` in place of `hostActivity`. I considered adding small extension aliases so the single-letter calls keep compiling. I rejected that because it would keep the fragment unreadable and out of step with the other files.

Some edge cases need care.
- `activity` on a fragment is nullable. Before relying on it in the feedback and about clicks, I still need to confirm that `Router.build` accepts a possibly null context. Those handlers don't guard for a detached fragment the way the switch handler does.
- Inside the switch handler, the loop variable `activity` shadows the fragment property. That is harmless, but it means the null check above the loop refers to the fragment's activity, not the loop item.
- The Tea reset must keep using the application context so it still works without an attached activity.
- The casts in the consumers, `o1 as Boolean?` and `o1 as String?`, stay as they are.
- I should check that `getActivities()` returns the same collection the old lookup did.
- I should check whether `BaseFragment`'s lifecycle hooks were renamed, as they were for `ProfileEditFragmentOld`.

A test should pin down the following:
- Clearing the cache runs its work off the main thread and delivers `handleResult` on the main thread.
- Loading the cache size ends in `showSize` with the formatted string.
- Toggling eye protection reaches every `EyeProtectionCallback` on the stack and skips the rest.
- The feedback click opens the Flutter route when the flag is set, and the native route otherwise.
- Clearing the Tea preferences empties them even when no activity is attached.